The table-properties parser handles the group-fill (grpFill) choice with its own empty-element type. The other fill-bearing parsers are moving to one shared element type for that case. Its factory callbacks also expose their descriptive identifier under a method name that no longer matches the shared factory contract. That contract now uses a single name for that string. This parser should read, create and write grpFill the same way as its peers, and should satisfy the renamed contract, so that the project builds and behaves consistently.

Today TableProperties2 covers the grpFill choice in three places. When reading, it builds an EmptyElementParser from the reader. When creating by name, it builds a default EmptyElementParser. When writing, it casts the stored value back to EmptyElementParser and calls writeContent with the "a" prefix. The three anonymous factories (AddFillPropertiesInternal, AddEffectPropertiesInternal, AddTableStyleInternal) override getMethodName to return a fixed descriptive string.

The sibling parsers are moving to MainNamespaceElement for grpFill. These include BackgroundFillStyleListParser, GroupShapeProperties and TextCharacterProperties. Their factory overrides, variously named describe, getMemberName or getMethodName, are being unified as getText. If this file is left alone, its @Override annotations would probably stop compiling once the base interfaces rename the method. The grpFill values would also be a different type from what the rest of the code now expects for a group fill. I will swap the type in all three places together. The write-side cast has to match what the read and create paths store, or it would throw a ClassCastException at serialization time. I will also rename the overrides to getText and keep the returned strings exactly as they are. Introducing an adapter or keeping both names would only prolong the inconsistency the other files are removing.

MainNamespaceElement should offer a no-arg constructor, a reader constructor and writeContent(prefix, writer, name), as the other call sites assume. That still needs a quick check. A test should round-trip a table-properties element containing a:grpFill and confirm the element is read and written back unchanged. It should also confirm that requesting "grpFill" from the fill factory succeeds while an unknown name still raises "Wrong element: ".